A request that goes out before any profile is selected, such as the SSO token request made during sign-in, can come back rejected as unauthenticated after a profile has been picked in the meantime. Today that rejection is treated as a verdict on the newly selected profile's credentials, and the user ends up treated as signed out. A late reply should count only for the user it was actually sent as.

In MslGraphQLRepository, both query and the mutation path (JSONException) pass the reply to afterReply. That method reads `user` only when the reply arrives. If there is a current user and the agent's AuthFailureError check passes for it, an UNAUTHENTICATED errorType leads to agent.onCredentialsRejected(current). The mutation path already skips afterReply for profile-switch mutations and for calls naming a different profileGuid. It does not catch the case where `user` was null when the request left and became a profile during the await. Then the rejection gets charged to a profile that never sent anything.

My fix is to capture `user` before delegating, in both entry points, and pass it into afterReply. afterReply then returns the response untouched unless the current user still equals the sender. I could instead re-check `user` after the call, the way the profileGuid comparison does, but that only tells me who is current now, not who the request went out as. Capturing the sender also covers a switch from one profile to another mid-flight, not just null to a profile. I'll add a short doc comment explaining why. A test should use a fake delegate that selects PROFILE-ALICE and registers it with the repository during the CreateSSOTokenMutation call, then returns an UNAUTHENTICATED error. It should assert that the agent's current profile stays PROFILE-ALICE and that msl.AuthFailureError("PROFILE-ALICE") still holds.